The load-more row of the phone call-history list is out of step with the item renderer base class it extends: its view-holder hooks and its way of reaching the owning history adapter no longer fit that base. It should follow the base class's current contract so the row keeps building and behaving as before.

Today LoadMoreItemBinder extends ItemRenderer<LoadMoreItem, LoadMoreViewHolder>, overrides onCreateViewHolder and onBindViewHolder, and gets its historyAdapter by casting a plain adapter property to PhonePBXHistoryNewAdapter. The renderer base now probably calls createViewHolder and bindViewHolder and offers a typed getAdapter accessor. I should check that in ItemRenderer before relying on it. I will rename the two overrides, keeping their parameters, and let historyAdapter use getAdapter<PhonePBXHistoryNewAdapter>() in place of the hand-written cast. I am not keeping the old names as extra overrides next to the new ones, because that would leave two entry points that can drift apart.

The body stays as it is. The holder is still inflated from ZmPhonePbxHistoryLoadMoreViewBinding. In binding, loading still wins over hasMoreWebData, and every branch still sets all visibilities and the click listener, since holders are reused. Other renderers of the same base probably need the same rename, so I will look for them. A test should bind a LoadMoreItem in each state (loading, more web data, neither) and check the visible views. It should also check that the click reaches the history adapter.